The trip auto-stop motion monitor still calls the old helper and remote-config utilities. It uses EngineUtils to turn activity types into log text and RemoteConfigUtil to load the "automotiveTripStop" config. The rest of the driving code now uses the consolidated utility and configuration entry points, so this monitor is out of step with its neighbours. It needs to use the same entry points as the other trip monitors and services. Behaviour must not change: the same logging, the same config key, and the same defaults.

TripAutoStopWithMotionMonitor listens for activity-recognition results. It logs each detected activity and its confidence, with the type turned into a readable name by EngineUtils.getActivityType. Vehicle results and results below 80 confidence leave the counts unchanged. Only types 2, 7 and 8 count toward stopping. The constructor reads an AutomotiveTripStopConfig from RemoteConfigUtil.getEventConfigOrDefault under "automotiveTripStop", falling back to a fresh default instance. From that config it takes motionStopPointsRequired and motionStopSpeedMPH. The only thing to fix is which helper classes it reaches for.

Its siblings are moving to TimeUtils for the engine helpers (package name, UUID, time formatting, locale saving) and to ConfigManager for event config lookups. That includes TripAutoStopMonitor, TripRecordingService and SpeedDriveDetector. I'll point both activity-name log calls at TimeUtils.getActivityType. I'll switch the config read to ConfigManager.getEventConfigOrDefault with identical arguments: the same key, the same serializer() call and the same default object.

I'll keep the call shapes identical rather than restructuring the constructor or the listener. That way the thresholds, the 80-confidence gate and the counted activity types all stay exactly as they are. I still need to check that TimeUtils.getActivityType maps types to the same strings EngineUtils did, and that ConfigManager's fallback behaves the same when the remote entry is missing or malformed. Imports in this file need updating, and any remaining EngineUtils or RemoteConfigUtil users elsewhere should be swept the same way. A test should build the monitor with no remote "automotiveTripStop" entry and assert that requiredCount and speedThreshold equal the AutomotiveTripStopConfig defaults. It should also check that a walking result at confidence 80 counts, while one at 79 does not.